Area managers can't import cases from a chosen template through the case import service. The import service has no way to accept uploaded files together with the import request and return the import result. An import entry point there is needed so the controller can offer template-based import from the organization center.

Right now CaseImportService only handles queries and batch actions on already-imported cases: listing them, batch distribution or failure, and reading the import enums. Uploading and saving new cases goes through CaseService.saveImportCase, which takes a list of MultipartFile plus a MediationImportCaseFilesRequestDTO and returns an ImportCaseResDTO. The new caseBatchImport endpoint in CaseImportController sets the category directory to ORG_CENTER and then calls caseImportService, so the interface needs a saveImportCase method with the same signature as the one on CaseService. Keeping that signature means callers use the same DTOs on both paths.

The interface change itself is small. I need imports for List, MultipartFile, the request DTO and ImportCaseResDTO. The implementing class probably needs a real implementation; it likely draws on ImportCaseService and the Dubbo case services. A test should check that a call with files and a request whose category is ORG_CENTER returns a populated ImportCaseResDTO. It should also cover what happens when the file list is empty.